The resize listener on the progress settings page's third field is still wired to the old main frame and label-holder types, while the page itself and its sibling listeners now belong to the options dialog. It has to work with the options dialog and its page so the third field keeps getting its stored text re-fitted when the window is resized.

Right now AncestorResizeListener2 keeps a MainFrame2 owner and a LabelHolder host. In ancestorResized it checks whether the holder's third field is showing, looks the frame up through MainFrame2.lookup on the holder's parent, and reads the value store from that frame. It then sets the label text through FocusHelper.resolveText. ProgressSettingsPage already builds this listener with itself and its OptionsDialog3, so the old types no longer match what the page hands in. The neighbouring listeners, LabelTextUpdater and TitleSyncListener, now read their store through the page's parent and its getController().getStore().

I'll switch both fields and the constructor to ProgressSettingsPage and OptionsDialog3. The frame comes straight from labelHost.parent, since a static lookup no longer gains anything. The store comes from getController().getStore(), and the text is fitted with FocusHelper.fitText, as the sibling listeners do. The null check on the store stays, so no text is set before the store exists. A test should resize a dialog that holds the page and confirm the third field shows the fitted text for the key. A test should also confirm that nothing happens while the field is hidden or the store is null.